When WeChat answers the profile request with an error reply, such as for an expired token, the user-info fetch crashes instead of failing cleanly. Such a reply should be reported as the ordinary failure result, so the login flow can handle it and not break.

Today the task parses the response into a JsonObject and reads TAG_NICKNAME, headimgurl and the unionid with get(...).getAsString(). An error reply from WeChat carries errcode and errmsg instead of those fields. Gson's get returns null for a missing key, so calling getAsString on it throws a NullPointerException. That crash is the whole problem. I check for the errcode key right after parsing and return 1, the same code already used for a network failure. That keeps the caller's contract at two outcomes, and the class comment only needs to say that 1 also covers an error reply.

I could null-check each field one by one. Testing for errcode is simpler, and it matches how WeChat marks an error. A reply that has no errcode but still lacks a field would still crash, so that case is left as it is. Callers that treat 1 as a network problem probably need a look, so that any message they show the user still fits. A test should feed a body with errcode and errmsg and expect 1 back, with no nickname, head icon or unionid stored on App. A second test should check that a normal profile reply still gives 0.